The ranking screens' layout files have names that do not follow the project's convention. The learning and Q&A ranking fragments both reference generic bindings, such as the one for a single ranking item and the separate learn and Q&A headers, and it is hard to tell which screen owns which layout. The goal is to rename these layouts so that their names show the fragment they belong to. The learning and Q&A ranking screens must keep compiling and behaving the same, including the current user's own ranking row.

Today RankingLearnFragment is typed on FragmentRankingLearnBinding and keeps a RankingLearnHeaderBinding for its header. When the user is not a certified teacher, it reads a RankingItemBinding from headerBinding.myRankingLayout.rankingItem and passes its rankView, nameView, avatarView and countView to RankingModel.setRandItem. RankingQaFragment works the same way, with a RankingQaHeaderBinding header. Data binding generates class names from layout file names, so renaming the XML files (fragment-prefixed names for the item and the headers) changes the generated class names. Every Java reference then has to follow, or the build breaks.

The fix is mechanical. In RankingLearnFragment I update the imports, the generic parameter on BaseBindingFragment, the headerBinding field type, and the local itemBinding type to FragmentRankingLearnBinding2, FragmentRankingLearnHeaderBinding and FragmentRankingLearnItemBinding. RankingQaFragment gets the same treatment, except its header becomes FragmentRankingQalistHeaderBinding. The main layout's new name ends in "2". I would rather have a cleaner name, but it probably avoids a clash with an existing layout, so I keep it for now. The include ids myRankingLayout and rankingItem and the child view ids must stay the same, because the accessors like itemBinding.rankView depend on them. No logic changes.

Other places probably reference the old layouts too, for example RankingAdapter, other includes, or R.layout lookups. I need to grep for them. Any stale layout-name reference inside other XML files would only fail at build or inflate time. Verification is mainly a clean build plus opening both ranking tabs, as a certified teacher and as a regular user, to confirm the header and own-rank row still render.